When the main screen or the posts' search screen is closed, the keyboard-height listener behind their comment boxes stays attached to the activity as a popup panel window. That leaks the closed activity's window. Closing a screen should leave no such popup behind.

Today MarketActionInput creates an XXKeyboardHeightProvider as a local in its constructor and never dismisses it. TwoFragment keeps its MarketActionInput in a local inside initKeyBoard, and other fragments such as SupplyDemandFragment and DemandInfoSearchFragment also hold one in their `input` field. Nothing tears the provider down, so its popup probably stays registered with the window manager after the activity is destroyed. I will keep the provider in a field and give MarketActionInput a close() that calls provider.dismiss(). Each host calls close() from onDestroyView. That ties cleanup to the fragment's view, which is what the input board belongs to, rather than to activity teardown.

TwoFragment has to promote actionInput to a field so onDestroyView can reach it. I am assuming onDestroyView only runs after initKeyBoard has set actionInput; that is worth checking, because it would throw a null pointer otherwise. A Robolectric test should open MainActivity and SearchMainActivity, destroy both, and then assert that neither activity's window manager still holds a TYPE_APPLICATION_PANEL view belonging to it.